In SearchOldDataActivity, the field that holds the title bar's text view is named mLeftView, but it points at the title_text view and shows the old_unit string, not the left button. The misleading name makes the screen harder to read and maintain. It should be renamed to reflect what it actually is.

In findView, mLeftView is bound to R.id.title_text and set to R.string.old_unit. The actual left element, R.id.title_left, is looked up separately and only gets a click listener. So the name suggests the back or left control when it really holds the title. That invites mistakes, for example someone setting text or visibility on the wrong view. I'll rename the field to mTitleText, matching the id it binds to. I'm leaving the view lookups, the text and the click listener alone, because the behaviour is right and only the name is wrong.

The field is private, so nothing outside this class can reference it. I still need to search the rest of SearchOldDataActivity for other uses of mLeftView, such as in setOldDataChange or onClick, and rename each one so the class compiles. There is no behaviour change to test. A build, plus a check that the screen still shows the old_unit title, is enough.